The audio cache saver and updater services sometimes drop their "working" notification while work is still queued. When a new request arrives just as the previous one finishes, the service can leave the foreground even though it has more to do. The notification should stay up for as long as any queued request remains and disappear only once the service has finished everything.

Both AudioCacheSaver and AudioCacheUpdater count starts in an AtomicInteger. onStartCommand increments it and calls startForeground. At the end of onHandleIntent the counter is decremented, and if it is at or below zero the service calls stopForeground(true). onStartCommand runs on the main thread and onHandleIntent runs on the IntentService worker thread, so the two can interleave. The worker can drop the count to zero, then a new start can increment it and call startForeground, and then the worker's stopForeground takes the service out of the foreground. The new request is still queued with no notification. A separate check-and-stop step cannot close that gap.

I will not make the counter more careful. I will remove the manual stop entirely. An IntentService stops itself once its queue is empty, and the foreground notification goes away when the service ends. Keeping startForeground on every start still satisfies the startForegroundService contract. The saver's broadcast path is otherwise unchanged, and the updater needs the identical edit, including dropping the AtomicInteger import and field. A test should start a second request while the first is finishing and check that the notification stays until both are done. It should then check that the notification is gone once the service has stopped.